Track start sites cannot be shown on the explore map today. Relic points of interest and small features can already be converted to map data, but track start sites cannot. They should be rendered alongside those features so users can see where tracks begin.

This file sits in the explore area and already imports model types such as RelicPoi, SmallFeature, OfflineRegion and SimpleOfflineRegionGeometry, along with the toFeatureCollection and toGeometryCollection helpers from ui.page.explore.util. It probably gathers model data and turns it into map sources and layers, one kind of feature at a time. TrackStartSite is not referenced here yet, so track start sites never reach the map, even if other parts of the app may know about them.

I plan to import TrackStartSite and handle it the same way as RelicPoi and SmallFeature, so the map code keeps one consistent pattern instead of gaining a special case. The toFeatureCollection helper may need an overload or a mapping for the new type, and that helper and its call sites still need a check. Tests should confirm that a list of track start sites produces the expected features with correct coordinates, and that an empty list yields an empty collection without errors.